The picture repository no longer fits the rest of the app. It reaches the database through an application context accessor that the other modules no longer use. It fills a picture's timestamp through a field the picture entity does not have, since the entity and its list query now work on the file's modification time. It also declares a mutable list return type while the data layer hands back a read-only list. Bring it in line so it compiles against the current entity, data access layer and application object. Scanning, de-duplication and cleanup of empty files must behave exactly as before.

Today `folderFindPicture` runs on `Dispatchers.IO`. It loads every stored picture and deletes any whose file has a `length()` of 0, which covers both missing and empty files. It then walks `fileList` and skips paths that `countByPath` already knows. For the rest it takes the text after the last dot, compared case-sensitively, and inserts a `Picture` for "png" or "gif" files with non-zero length. Finally it returns `getAllPictures()`. Each database call goes through `MyApplication.context2`, and it is unclear what that accessor is meant to be. Other code uses `MyApplication.context`, so I switch every call to that. The insert passes `createdTime = file.lastModified()`, but `Picture` has `lastModified`, and `getAllPictures` orders by `lastModified DESC`.

I am renaming the argument to `lastModified` rather than adding a separate created-time column. The value was always the file's modification time, and the query already sorts on that column. The return type becomes `List<Picture>` to match what `getAllPictures` returns, instead of copying into a mutable list. Any caller that mutates the result still needs a look. The rate limiter field loses its `<String>` type argument. That probably matches a non-generic `RateLimiter` declaration now, which I still need to confirm. The DAO's insert and delete now take a non-null `Picture`. Every value the repository passes is non-null, so nothing else changes here.

The behaviour has to stay the same. Zero-length records are purged, rescans add no duplicate rows, "PNG" in upper case is still skipped, and empty files are not inserted. A test should pin these down:
- after a scan, a stored row carries the file's modification time in `lastModified`;
- a second scan over the same folder leaves the row count unchanged;
- a record whose file was emptied or removed disappears;
- the returned list comes back newest first.